The `with(fragment)` helpers on the IDL service clients return a client cached under `fragment.context`. A detached fragment has a null context, so every detached fragment shares one null-keyed client. An attached fragment shares its activity's client, which keeps whichever FragmentManager asked first. Fragments should get a client bound to their own child FragmentManager, and the one-per-context wording should say per activity.

Right now `with(fragment)` reads `fragment.context` and `fragment.childFragmentManager` and hands both to `getInstance`. That creates an entry in `clientMap` under the context only when none exists yet. Two things go wrong. When the fragment is not attached, the context is null and all such calls land on the single null-keyed entry. When it is attached, the key is the host's context, so the fragment and its activity share a client built with whichever manager came first. The fragment's `childFragmentManager` is then used only if this call is the one that creates the entry.

I could special-case a null context, or key the map by the fragment. But a child FragmentManager belongs to one fragment, so the plain fix is to construct a fresh client from `fragment.childFragmentManager` on every call and skip the cache for fragments. The context-based `getInstance` path stays in place for the other entry points, and the class comments change to say "per activity". The comments describing the null-key behaviour go away. The same edit is needed in every generated client's `with(fragment)`. A test should check that two fragments under one activity get distinct clients, each tied to its own child manager, and that an unattached fragment no longer returns a shared instance.